AlignCenterAction is hard to read because its local variables and constructor parameter have meaningless names (f3, f2, j1). Anyone checking the centring maths has to work out what each name holds. Give them descriptive names so the horizontal-centre alignment logic reads clearly. Behaviour must stay exactly the same.

Right now the alignment loop computes the group's horizontal centre from groupRect.left plus half of groupRect.width() and stores it in f3. For each shape it converts the anchor to a RectF, saves the width in f2, sets rect.left to the centre minus half the width, sets rect.right to the saved width plus the new left, and converts back to a cell anchor. The comments already describe this ("left 10 and width 100 give 60"), but the names don't match them. Renaming f3 to centerX and f2 to width makes the code read like its comments. The constructor's j1 becomes controlFactory, matching its ControlFactory type.

This is a rename only. I keep the arithmetic, the getControl(35) call and the order of statements exactly as they are. That includes rect.right still being set after rect.left is updated, which is why the width is saved first. These are local names, so no callers need to change. Existing behaviour tests should pass unchanged, for example that centre 60 and width 20 give 50 to 70.